The shop screen content class no longer builds. It refers to several helper types that the project does not provide: a scroll-modifier helper, a colors helper, a payment icon set, a function-reference type, a box layout helper and a section-card scope. Because of this, the whole module fails to compile and the shop screen cannot ship. The class should build again against the types and functions the project actually has. The screen must behave exactly as before: the form scrolls, the rating bars and toggles respond, the VIP change card renders, and the photo pager shows its scrim and cash icon.

This class is a large composable dispatcher. It uses six imported helpers that have no definition anywhere the compiler can see. `ScrollModifiers.verticalScroll` and `rememberScrollState` wrap the review form. `FunctionRef` is the cast target for the remembered callbacks passed to `RatingBar.stars` and to `l3.a_2.a`. `SectionCardScope` is the receiver type of `renderVipChangeCard`. `PaymentIcons.cash()` supplies the cash icon. `BoxKt.rememberBoxMeasurePolicy` builds the pager box's measure policy. `Colors.withAlpha(0.5F, Colors.BLACK)` computes the scrim color. Since no other file in the project is changing, these names have to go rather than be supplied.

I could write thin wrapper classes with those names, but that adds indirection that nothing else uses. The file already calls the real underlying functions directly all over the place, for example `androidx.compose.foundation.layout.d_2.c` and `j0.c_2.d`. So I'll point each call at the existing implementation instead. The vertical scroll becomes `o.w0_2.i` with the state from `o.w0_2.h(composer)`. The box policy becomes `u.o_2.d`. The cash icon comes from `P.j_2.t()`. The scrim uses `q0.q_2.b(0.5F, q0.q_2.b)`. The names of those targets are unclear, so before I trust them I need to check each one's signature. That means the argument order of the scroll call (modifier, state, flag), and that the static field `q0.q_2.b` really is the black color value and not something else sharing the method's name.

The callback casts are the spot where the runtime can bite. The remembered values are stored through `composer.updateRememberedValue(reference)` and later cast to a reference type and then to `c_2`. Switching the cast to `kotlin.jvm.internal.FunctionReference` only works if the objects built there really extend that class. I should confirm what `reference` is constructed as in each of the four places (seller, ship, show-name and the "more" action), or a ClassCastException will surface only on recomposition.

The same goes for `renderVipChangeCard`. Its first parameter arrives untyped as `p1` and is cast to the scope type. Using `androidx.compose.foundation.layout.ColumnScope` assumes whoever invokes this lambda passes a column scope, which fits a card body laid out as a column. Still, I want to check the call site that builds this content lambda, and that `scope` is only used for column-scope members.

Beyond the call sites, the now-unused imports for the six helpers go away. `FunctionReference` and `ColumnScope` come in, and the other new targets are referenced fully qualified. The `rememberImageLoader`, pager and icon-theme calls stay as they are. The `16` padding, `12` corner radius and `20` icon size stay too.

For verification, the first bar is that the module compiles. After that, a UI test on the review form should confirm it still scrolls vertically. Tapping the star rows and the show-name toggle should invoke the remembered callbacks without a cast failure, including after recomposition. The VIP change card should render with its note and close button. The photo pager should show the bottom-center dot indicator over a half-transparent black scrim, with the cash icon at 20 units.